Each UI test class in the instrumentation suite (ConsultTest, MainActivityTest, WorkTabTest, PatientsTest, WalletTest and probably others) has its own private copy of the same sign-up routine. That routine walks the guide pages, registers a doctor with an SMS code read from the log, and fills in the profile. When the registration or profile screens change, every copy has to be edited the same way, and the copies can drift apart. The sign-up flow should be defined once and shared by every test that needs a freshly registered doctor.

Right now every test class has a private static signUp(Phone, String) with the same steps. It swipes left twice and taps layout_start_now_click and zyj_regist_button. It types the number, requests a code, and pulls that code from phone.log() with the pattern "SMS code for <number> \(\w+\): (\d+)". Then it types the code and the password "abc12345", uploads an avatar from the local album, sets the nickname "Doctor Li", and picks the identity 中医学生. WalletTest's copy is a little different: it takes no number and uses its PHONE constant. The routine only drives the Phone harness, so it belongs there as an instance method, phone.signUp(number), and not in yet another per-file helper.

I'm choosing Phone over a shared static utility class or a base test class. Tests already hold a Phone and call tap/type/swipe on it, so the new call sits naturally with those. A base class would also force every test class into one hierarchy just to share this one routine. Once the helpers go, the java.util.regex imports in each test become unused and should be removed. The assertTrue imports stay where other assertions still use them. Tests that call signUp inside the `if (!phone.restarted())` branch keep that structure. Only the call itself changes.

The moved method has to keep its behaviour exactly. That means the same steps, the same waitIdle points, the same password, nickname and identity. ConsultTest checks for "Doctor Li" and "中医学生" on MyCardActivity, and some of the other tests look up the user by phone number in the store. If the code isn't found in the log, the method should still fail loudly instead of typing nothing. Running the existing suites confirms the move, so I don't need a separate test.